The media preview screen and the small helper classes around it carry constructor arguments that do nothing. The download task, the UI-update runnable, the error runnable, the save-menu listener and the status colour-picker listener each take an integer flag that is never stored or read. The activity also has a public constant that exists only to be passed as one of these flags. This misleads anyone reading or calling these classes into thinking the number matters. Please remove the dead parameters and tidy the preview activity's code so it is easier to read, with no change in behaviour.

Today `MediaPreviewActivity.onCreate` reads the message URL, MIME type and media key from the intent. If all three are present and `app.checkInternetNow()` reports a connection, it shows the progress bar and runs a `DownloadTask` on a single-thread executor, passing the executor so the task can shut it down. Otherwise it toasts "something_went_wrong" or "network_required" and finishes. `downloadMedia` fetches the body, decrypts it with `MediaCipher.decrypt` and writes it to a fixed cache file. On failure it deletes that file and posts an `ErrorRunnable`. In either case it then posts a `UiUpdateRunnable`.

Every one of those helpers takes an `int` it ignores. `DownloadTask(activity, executor, flag)` assigns only the activity and executor. `UiUpdateRunnable` and `SaveClickListener` keep only the activity. `ErrorRunnable` has an empty constructor whose sole purpose is to accept the flag. The callers pass literals 2 and 3, and `defaultFlag` (0) for the save listener. These values look meaningful but select nothing. The public `defaultFlag` constant exists only to feed that argument. `ColorPickListener` in `TextStatusCustomizer` has the same pattern with a literal 1.

I'm dropping the parameter from each constructor rather than giving it a meaning or documenting it. Nothing reads it, and keeping it invites someone to branch on it later. Removing it makes each constructor take exactly what its class stores. For `ErrorRunnable`, removing the explicit constructor leaves the implicit no-arg one, which is all `new ErrorRunnable()` needs. `defaultFlag` goes too, since it has no other purpose. Before deleting it I still need to search the project, because it is public and something else could reference it.

While in the file I'm renaming the `mpa` parameter of `downloadMedia` to `activity`, to match the field name the helper classes already use. I'm also moving the locals `network`, `message`, `executor` and `intent` in `onCreate` from the top of the method to where they are first assigned. This is purely textual. The order of evaluation, the early `return` after starting the download, and the toast-then-finish path all stay the same. `executor` ends up scoped to the branch that uses it, which is tighter and clearer.

Every call site of the five constructors has to change in the same step or the build breaks. In the preview activity that means the download task in `onCreate`, the error and UI-update runnables in `downloadMedia`, and the save listener in `onCreateOptionsMenu`. In `TextStatusCustomizer` it is the colour-picker listener in the `-590509757` case. I'll leave that switch's state strings untouched. I still need to grep for any other constructions of these classes elsewhere in the project, since a missed one would only surface at compile time.

Since behaviour shouldn't move, a test should pin down the observable flow rather than the signatures. With all extras present and a connection, a download starts and the UI update is posted after it. A failed download deletes the cache file, posts the error toast and still posts the UI update. Missing extras with a connection toast "something_went_wrong" and finish. No connection toasts "network_required". The save menu item is still created hidden with its click listener attached. The colour-picker dialog still opens starting from `Color.WHITE`. A clean compile across the project covers the signature changes themselves.